The distance chooser binding, like the other layout bindings in the app, uses unclear names that do not match the data binding library's ViewDataBinding API. These include the component type, the bind-mapping helper and the overridden lifecycle methods. It also lacks the library's variable-setting hook. As a result, the class probably does not satisfy its base contract and is hard to read. It should speak the library's real API so that it compiles against it and behaves like a normal generated binding. Its behaviour should stay the same.

Today the public constructor builds a three-slot view map through ViewDataBinding.f0 and passes the root ConstraintLayout in slot 0 to the base class. It then tags the root view with the binding and calls d0. That method sets dirtyFlags to 1 and calls i0 to request a rebind. Y clears the flags, b0 reports pending work when the flags are non-zero, and g0 always returns false. None of these names match the abstract methods of ViewDataBinding, so the @Override annotations probably point at nothing real. The component type c_2 is also unclear. The library's equivalents are DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming to those.

I could add thin forwarding methods under the old names instead, but that leaves two vocabularies side by side. The same pattern repeats across AboutBinding, WebViewDialogBinding, CareersSheetBinding, OrderViewBinding and others, so I am renaming in place throughout. The field-change hook also needs its parameters reordered to (internalId, Object object, fieldId) to match the library signature. The body only returns false, so nothing observable changes. The library also expects setVariable. This layout has no variables, so the method returns false to say the id was not handled. I still need to check that DistanceChooserBindingBase accepts a DataBindingComponent in its constructor.

A test should inflate the layout and construct the binding. It should then check these points: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, it is false after executeBindings, it is true again after invalidateAll, and setVariable returns false for any id.